The logic class behind the hot-special screen is spelled `HotSpecilaLogic`, a typo that makes it hard to find by search and looks careless wherever it appears. It should be `HotSpecialLogic`, so that it matches the fragment and layout ids that already use "hotSpecial". The fragment that builds and holds this logic must keep working exactly as it does now. The list still fills, and refresh still attaches on first load.

`HotSpecialFragment` imports `cn.xa.gnews.logic.HotSpecilaLogic`, declares `mLogic` as a lateinit of that type, and constructs it once, guarded by `isloaded`. It passes the activity and the views it looks up: no-data background, refresh layout, container, recycler view, loading layout and loading image. The class itself is being renamed to `HotSpecialLogic`, and its file moves with it. Every reference here has to follow, or the fragment stops compiling. In this file that means three places: the import, the field type, and the constructor call. The constructor arguments and their order stay the same, since the class keeps the same parameters. I'm not adding a typealias or keeping the old name alongside. The misspelling has no value to preserve, and a leftover alias would just keep the typo alive.

Other callers probably exist outside this fragment and still need a look. The test sources are getting a similar cleanup at the same time: they reference `FunctionsKtKt` and will switch to `FunctionsKt`. That implies the utilities file is being renamed as well, and any remaining Java callers of the old facade class must be updated too. There is no behaviour change to test beyond compiling. The existing tests that exercise `initToken`, `reformatImageSize` and `judgeIsImage` through the new facade name should pin that down. A check that the hot-special fragment still shows its entries after first load would cover the rename here.